On the recipe detail screen, two things need to work and stay working. When someone reports a photo and confirms without ticking any reason, that photo should still be blocked for them and they should be taken back to the home screen. And when a premium user prints a recipe, the printed page should include the recipe's own picture, embedded in the page as a JPEG. Both need tests that catch a regression.

The detail screen has a photo list where each row has a report button. That button opens a dialog with reasons to tick. I suspect the confirm path only blocks the photo when at least one reason is ticked, so an empty report probably does nothing, or does something else. Printing is a premium feature that loads a generated HTML page into the activity's webView. I suspect the recipe picture is missing from it, or is embedded in a format the page cannot use. I still need to read the confirm handler and the print-page builder before I change either. The fix belongs in the activity. The tests belong in DetailTest, next to the existing report-bug test, which already checks prefs and whether the activity is finishing.

For the photo report, the test opens the pizza grid at position 3 and clicks reportImageview on the first photo row. It then presses the dialog's positive button without ticking anything. It checks that the blockedListPhoto pref ends with ".jpg," and that the next started activity is HomeActivity. For printing, the test adds a test purchase and opens HomeActivity first, because that start runs the premium check. It then clicks printLinearlayout and waits. The last data loaded into the webView must contain an img tag whose src starts with "data:image/jpeg;base64,/9j/". Those leading characters are how JPEG bytes begin in base64, so a PNG or an empty image would fail the check. The purchase is cleared in a finally block so it cannot carry over into other tests.